The info toggle on the card lists switches whether each card's third side is shown under it. In code, though, that setting is read and written as "TTS available", and the row text is called a "stats label". Neither has anything to do with text-to-speech or statistics. The names should say what the toggle does, so the list code and tests read correctly and nobody mixes it up with the real TTS settings.

Today PhotoListFragment uses StudyController.instance.isTtsAvailable() to choose the info_on or info_off icon when it builds the toggle button. toggleViewMode flips the value with setTtsAvailable and then reloads the adapter. The adapters use the same flag to decide whether to append card.getStatsLabel(), which returns the fieldGroup3 side when it has text. So "tts" and "stats" are simply wrong names for a show-the-extra-side preference. They also sit next to an unrelated ttsEngine field in the session state.

I'll rename the accessor pair on AppSession to isExtraShown and setExtraShown, and rename getStatsLabel on Card to getExtraLabel. Then I'll update this fragment, GroupedAdapter, ItemAdapter and the ItemAdapter doc comment. I'm leaving the stored field ttsAvailable as it is, because renaming it would probably affect saved state. A comment on the field will tie it to isExtraShown instead. Behaviour shouldn't change at all: the same icon choice, the same flip-and-reload order, and the same null check. The existing card-list test only needs its name changed to mention the extra label. It should still pin down that the "since 987" row appears only after the toggle is clicked.